The photo and share use-case factories implement an opaque interface, `z44`, and use a `Provider2` type instead of the standard Dagger `Factory` and `javax.inject` `Provider` contracts. Readers cannot tell what these factories are, and the DI wiring does not line up with the rest of the codebase. Every generated factory should clearly follow the standard Dagger shapes.

Today `MakeCoverPhotoUseCase_Factory` implements `z44`, an interface whose name says nothing. Its `create()` returns a shared instance from `MakeCoverPhotoUseCaseFactoryHolder.instance`. The class has no fields, so sharing one factory works, and `get()` still calls `newInstance()` each time. The share-side factories already implement something called `Factory`, but from the `unnamed` package. Factories with dependencies take `Provider2` or an `unnamed` `Provider` instead of a real `Provider`. I want every factory to implement `dagger.internal.Factory` and to take `javax.inject.Provider`, so the contracts are the standard ones everywhere.

This file needs new imports and a different `implements` clause. The sharing behaviour stays the same. I will also point `create()` at a holder with a clearer name, `CoverPhotoUseCaseHolder.coverPhotoUseCaseFactory`. The sibling factories get the same treatment: `PhotoSlotConfigImpl_Factory`, `RefreshStoryUseCase_Factory`, and the share use cases and view-model factories. Any other code that still refers to `z44`, `Provider2` or the old holder names probably needs a look as well. A test should check that two `create()` calls return the same object, and that two `get()` calls return distinct use cases.